The state handlers (numeric, string, enum string, real-time sample array, limit alert condition) and the base handler's notifyOperationInvoked and setAlertConditionPresence get the native OperationInvocationContext pointer by calling getCPtr through the oic argument. That reads as if oic is dereferenced, draws static-access warnings, and is unclear for a null context. It should be written like the state argument, so intent and null handling are obvious.

In the numeric handler's onStateChangeRequest, both branches of the class check (the virtual entry for the exact class and the SwigExplicit entry for subclasses) pass the state as NumericMetricState.getCPtr(reportedState), but the context as oic.getCPtr(oic). getCPtr is probably the usual static SWIG helper that maps a null object to 0, which is what the comment relies on for the state. If it is static, Java evaluates and discards oic without dereferencing it, so behaviour does not change. The instance-qualified form still hides that, triggers static-through-instance warnings, and would throw on a null oic if getCPtr were ever an instance method. I want to confirm it is static before relying on that.

The fix is to qualify the call with the class, OperationInvocationContext.getCPtr(oic), matching how the state pointer is built. I am not adding a null check or reworking the dispatch ternary. The same pattern appears in the string, enum string, real-time sample array and limit alert condition handlers, and in the base handler's notifyOperationInvoked and setAlertConditionPresence. I will search for any other oic.getCPtr(oic). A test should call onStateChangeRequest with a null oic and with a real one, on the base class and on a subclass, and check that the native side gets pointer 0 and the real pointer respectively.